The buddy overlay service sizes several of its views with bare numbers: -1 for the full-screen GL surface and the width of the chat panel, -1 for the transcript scroller's width, and -2 for the radial menu buttons. A reader has to know Android's layout constants to tell that -1 means "fill the parent" and -2 means "size to content", and in the overlay helper a bare -1 sits next to a real pixel size like Ui.dp(ui, 420). Please write these sizes by their meaning so they read correctly and hold up under later edits. Window and view behaviour must stay exactly the same.

Today the service passes literal sizes when it builds its windows and views. The GL surface, added only when reqGlEsVersion is at least 0x30000, goes into overlay(-1, -1, …) with FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and alpha 0.8. The chat panel's window is overlay(-1, Ui.dp(ui, 420), FLAG_NOT_TOUCH_MODAL) with bottom gravity. Inside the panel, the ScrollView holding the transcript uses LinearLayout.LayoutParams(-1, 0, 1f). Each radial button is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works, but the intent is hidden.

The cause is readability, not behaviour. The overlay call is the clearest case: the first argument is a sentinel and the second is a computed pixel height, and both are bare integers. Anyone editing it might treat -1 as a mistake, or put a dp value where a sentinel belongs. The weighted ScrollView params mix a sentinel width, a literal 0 height and a weight, which is the usual LinearLayout idiom, but the -1 still has to be decoded.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the bare names everywhere. An alternative is to qualify each use through the concrete params class, such as LinearLayout.LayoutParams.MATCH_PARENT, or through WindowManager.LayoutParams. That works because those classes inherit the constants, but it makes long lines longer. Some of these lines are already long, like the GL overlay line with its two flags. The values are identical whichever class they are reached through, and one pair of imports covers the window params, the LinearLayout params and the FrameLayout params alike. The 0 height with weight 1f stays as a literal because it is a real size, not a sentinel. The overlay(size, size, …) call for the radial ring already uses a real size and needs no change.

Edge cases are few. overlay's width and height parameters are probably plain Ints passed straight into WindowManager.LayoutParams, so the constants fit without conversion, though I should confirm its signature. The height of Ui.dp(ui, 420) stays a pixel value. I should also scan the rest of this service for other bare -1 or -2 layout sizes so the style is consistent. No other file needs to change.

Because the constants are equal to the old literals, no test can tell the two versions apart. If there is a host test for the overlay service, it should still pass unchanged. A test that inspects the panel window's LayoutParams can pin down that its width is MATCH_PARENT and its gravity is Gravity.BOTTOM. Beyond that, a compile check and a quick look that the panel still spans the screen width are enough.